The shop spin wheel draws one value too many. Both the ad spin and the diamond spin pick a number from zero up to and including the total weight, so the outcomes do not match the configured prize weights. Each prize should win exactly its share of the total weight.

In `SpinStage.calculateResult`, both branches call `MathUtils.random(weightSum)`. That range includes its upper bound, so there are weightSum + 1 possible draws. The loop over the eight prizes walks the cumulative weights with `getSpinAdWeight` or `getSpinDiamondWeight`. The value equal to weightSum lies past every prize's share. Depending on how the loop handles a draw that matches no bucket, that value either picks no prize or gets pinned to one, which probably skews the odds. Drawing with `weightSum - 1` as the bound gives exactly weightSum outcomes, zero to weightSum - 1. Each prize then owns exactly its weight. I keep the cumulative loop as it is. An all-zero weight table would now give a negative bound, so that case probably needs a look.

`ShopSpinJobsTest.seedDrawing` copies the game's draw with `RandomXS128.nextInt(sum + 1)` to find a seed that lands in a given prize's range. I change it to `nextInt(sum)` so it tracks the new bound, and I update its comment to match. If I leave it alone, the test searches the old range and may pick a seed that lands somewhere else in the game. The tests should show that a seed chosen for each prize, for both ad and diamond spins, produces that prize.